The comment and detail screens reference resources by raw integer IDs such as 2130837522. That is unreadable, and it silently breaks whenever the resource table is regenerated and IDs shift. These references should point to the named drawables and strings so they stay correct and are easy to understand.

In CommentSendSuccessUi, after a comment is sent, the soft keyboard is hidden and the input is cleared. Its background is then reset with setBackgroundResource(2130837522) before the new comment goes in at index 0. That literal is the "normal" input background. It is the same value CommentPostUpdater uses when it restores the detail page input. The reply listeners set a different literal for the reply state. Nothing in the code ties these numbers to a resource, so adding or renaming any drawable could point them at the wrong image without any error at build time.

I'll swap the literal for R.drawable.comment_input_normal. It pairs with R.drawable.comment_input_reply, which the reply click listeners set. The behaviour stays the same: the input goes back to its normal look after sending. The sibling classes get the same treatment with their drawables, strings, layouts and ids. Magic values like visibility 0 and the Toast duration become View.VISIBLE and Toast.LENGTH_SHORT. A test should check that after a successful send the input shows the normal background, not the reply one.